The text field decorator in the button/UI package is written against opaque types. It implements the interface `wb.f_2`, takes its text style as `n0_2`, and casts the inner field to `wb.e_2`. It reads the shape theme through casts to `x0` and its field `c`, and it returns `jb.z_2.a`. Nobody can tell what these mean without digging through other modules, and the unchecked casts hide type errors until runtime. I want the decorator expressed in standard Kotlin and Compose types, so the intent is readable and the compiler checks it. The decorator's behaviour must stay exactly the same.

Today `CoreTextFieldDecorator` implements `wb.f_2` and has a three-argument `invoke`. It casts its first argument to `wb.e_2` and treats it as the inner text field lambda, the second to `Composer`, and the third to the changed flags. It keeps `textStyle` as `n0_2`. The shape comes from `composer.consume(z0_2.a)`, which is declared as a `ProvidableCompositionLocal<*>` and then cast to `x0` to read `.c`. That shape is used twice, once for `clip` and once for `border`, where it is typed as `j0.d_2`. The row measure policy from `w0.a` is typed `d0.x0`, and the function ends by returning `jb.z_2.a`. None of these names says anything, so a reader cannot tell that this is a Compose decoration box lambda that clips and borders with the theme's medium shape.

The cause is just naming. Each opaque type matches a standard one by how it is used. The three-argument and two-argument function interfaces are Kotlin function types, and the returned singleton is `Unit`, which the comment already calls the shared unit value the lambda interface expects. The `.c` on the shapes object is the medium shape, a `CornerBasedShape`. The row policy is a `MeasurePolicy`, and the text style is a `TextStyle`. I still need to confirm that `x0.c` really is `medium` on the shapes class that `z0_2.a` provides. That is the one mapping that is inferred and not obvious.

I go with the generic `(Any?, Any?, Any?) -> Any?` supertype rather than a precisely typed `@Composable` lambda signature. The body already unpacks raw arguments and checks change flags by hand, as in `composer.O(skipBit, shouldRun)` and `skipToGroupEnd`. Making the signature fully typed would mean rewriting the calling convention, and that risks changing behaviour. Removing the `ProvidableCompositionLocal<*>` annotation on `shapes` and letting inference keep `z0_2.a`'s own type is what lets `consume(shapes).medium` compile without a cast. I also drop the imports that are no longer used (`ProvidableCompositionLocal`, `n0_2`, `x0`, `z0.c`) and add `CornerBasedShape`, `MeasurePolicy` and `TextStyle`.

Edge cases matter because behaviour must not move. The change-flag mask on the inner text field, the `Dp.Unspecified` minimum width, the background color and the read of `borderColor.value` stay as they are. That read is the reason a border color animation recomposes the decorator. Callers that build this class with an `n0_2` must now pass a `TextStyle`. If `n0_2` really is `TextStyle`, that is automatic, but the construction sites still need a look. Anything that checks `is wb.f_2` on this object would also break, so I should search for that.

A test should render the decorator with a known value and placeholder and check a few things. The clip and the border both use the theme's medium shape. The background matches `AppColors` and the border width matches `borderWidth`. Changing `borderColor` triggers recomposition. Calling `invoke` directly returns `Unit`.